A HK$200 withdrawal with the HK$10 fee currently records only HK$190 as arriving and takes just HK$200 from the wallet. The withdrawal preview promises that HK$200 arrives, the fee is charged on top, and the balance afterwards is HK$290. The submitted record and the wallet balance should match what the preview promised.

Today, when a user withdraws HK$200 with the HK$10 withdrawal fee, the fee comes out of the requested amount. The withdrawal record's actualAmount is 190, and the available balance drops from 500 by only the requested 200, leaving 300. The preview screen has a different model. It shows the HK$10 fee and HK$200 arriving, with HK$290 left afterwards. So the fee needs to be added to the debit rather than subtracted from the payout. I keep the model the UI already shows to users and bring the stored record and ledger into line with it, rather than changing the preview text.

After submitting, the record should show HK$200 arriving and the balance should be HK$290. The ledger entry for the withdrawal should be -HK$210. The minimum-amount check still applies to the requested figure, and a request for 50 still fails with "最低提現金額為 HK$100". I need to check that the balance check accounts for the fee. A request where the amount fits but the amount plus fee does not should probably be rejected.

Tests should pin down actualAmount 200 and the available balance of 290 in the repository. The UI test should assert the preview lines, the record, the balance and the -HK$210.00 ledger line.